On the "Mine" screen, network responses sometimes come back after the user has left and the fragment's view is gone. The callbacks still try to update the UI, which can crash the app. Late responses should be handled quietly, while still keeping the fetched auth status.

Right now the auth-status callback in MineFragment parses the response and saves authStatus to SPUtil. It then moves straight into the branches that start at authStatus == 0, which probably touch views or start navigation. The second subscriber, the Consumer<String> that checks ResponseJudge.isIncludeErrcode and parses BaseResult, also acts on the UI without checking anything. These requests are asynchronous, so the fragment can be detached or have its view destroyed before they return. Any view access at that point fails.

I'll check getView() == null in each callback and return early. In the auth callback the check goes after the SPUtil.put, so the new status is still stored for next time and only the display work is skipped. In the second callback nothing is worth keeping, so the check goes first. Checking isAdded() would cover detach but not a destroyed view while the fragment is still on the back stack. getView() covers both cases.

A test should finish each request after the view is destroyed and check two things: nothing crashes, and authStatus is still saved.